The client's main singleton is called ClipboardService, but it no longer does clipboard work. It owns the main shell, the main window, typed command execution and shutdown for the whole application. The name misleads anyone reading the code or the UI tests. Rename it to something that says what it is, the client application, and have every caller use the new name, tests included. Behaviour must stay exactly as it is.

The UI tests for the main window, groups, the device wizard, Windows integration, start-up and files all reach the running program through ClipboardService.getInstance(). They call getShell() to find widgets, menus and child dialogs, getMainWindow() to init actions, execute() for typed commands, and stop() in their @AfterClass teardown or a finally block. That spread shows the class is really the application's central object. Calling it a clipboard service hides that and suggests a narrower job. I'm renaming the class itself to ClientApplication and keeping its static getInstance() accessor and its methods unchanged. Every test then changes only at the type name and the behaviour can't drift. I rejected two other options. Adding a new facade would leave two names for one thing. Keeping a deprecated alias would keep the misleading name alive.

In this main window test the references are the setup lookup of the navigation panel, the teardown stop(), the action init against getMainWindow(), the configure-link search, and the prompt-shell polling. The same mechanical swap is needed in the other test classes and in production code, probably including the Launcher and anything that registers or looks up the singleton. Those callers still need a look. No new tests are needed. The existing suites already pin down that launching opens the shell, that commands answer, and that stop() tears everything down, and they should pass unchanged under the new name.